The true/false, yes/no and on/off value dialogs, and the time picker, are titled with the variable's raw name. A label the user has set is ignored, unlike in the date dialog. Every picker dialog should show the label when there is one and fall back to the name otherwise, so the prompts read consistently.

TrueOrFalsePicker passes pickerTask.getName() as the title to DialogFactory.dialogTrueFalse, along with the description. YesOrNoPicker and OnOrOffPicker do the same with their own dialogs. TimePicker joins the name and description with " - " after turning empty strings into null. A variable with a label therefore gets a dialog titled by its internal name. The date dialog uses the label, so the pickers disagree with each other. I will route the title through ProfileVariableUtilsKt.getDialogTitle(pickerTask), which gives the label and falls back to the name. It is better to use that one helper everywhere than to write the label-or-name check again in each picker. I probably still need to confirm what the helper does with an empty label. For the time picker, nullIfEmpty should keep wrapping the title, so an empty title is still dropped from the join.

The class comment should say the dialog is titled by the label, else the name. The other pickers change in the same way. PickerRulesTest should build the variable with a label such as "Lamp" in the slot it now leaves as "". It should then assert that the on/off dialog's title is "Lamp" and that the on/off answer mapping still holds. The PickerType accessor renames and the ProfileVariableFields call site are separate tidy-ups that go along with this.